The cash/bank transaction panel (BKK/BKM) has several rough edges. Its UI is built from a background thread after the startup delay instead of on the Swing event thread. Saving a transaction that is being edited with the "Update" button still shows the "Transaksi Kas / Bank berhasil disimpan." message and clears the form. Loading a transaction's detail never closes its database handle. The total label can show a negative amount. In the BKK (outgoing) direction the name field and its caption can end up wrong. All of these should behave correctly.

Today `run()` sleeps for three seconds and then calls `jbInit()` and `set_radio()` directly on the worker thread. Those calls create and mutate Swing components off the event dispatch thread, which can cause intermittent rendering or state glitches. I'll keep the sleep on the worker thread so the delay still doesn't block anything. I'll wrap the `jbInit()`/`set_radio()` pair in `SwingUtilities.invokeLater`. The existing behaviour where `set_radio()` runs even after `jbInit()` throws stays, because the try/catch moves into the runnable unchanged. The class Javadoc says layout happens "on a separate thread in run()", so it needs to say the event dispatch thread instead.

In the save handler, the else branch calls `SIMPAN_KAS` and then always shows the success dialog and calls `batal_kas()`. When `jButton21` reads "Update", the user is editing an existing transaction. Showing the generic "saved" dialog and wiping the form is wrong there. I'll return early after `SIMPAN_KAS` in that case, comparing with `equalsIgnoreCase` to match how the button label may be cased. I still need to check that the update path in `SIMPAN_KAS` or elsewhere gives its own feedback. Otherwise the user gets no confirmation at all.

The method that fills `jTable13` opens `dbs`, reads rows inside a try whose catch silently swallows everything, and never closes it. I'll call `dbs.close()` right after the try/catch, so it runs whether or not the query succeeds. That is a probable connection or statement leak every time a transaction is opened. The label `jLabel60` formats `TOTAL` as-is. Because debit and credit net against each other, the total can come out negative. I'll format `Math.abs(TOTAL)`. The direction is already conveyed by the BKK/BKM radio, so a minus sign there only confuses.

In the else branch of the direction switch, `tx` and `yx` are set before `jLabel55` and the radio buttons. Selecting `jRadioButton24` probably fires a listener that resets those fields, which would overwrite the values I just set. Moving the `tx.setText(t[1])` and `yx.setText(...)` calls after the radio selection makes them stick. The first branch may deserve the same look.

Tests should pin down four things:
- Saving in update mode neither shows the success dialog nor clears the form.
- A negative total displays without a sign.
- After the BKK branch runs, `tx` holds `t[1]` and `yx` reads "Nama " + `t[1]` + " :".
- UI construction happens on the event dispatch thread.